Three problems in layer and tile handling need fixing. Adding an undated layer next to dated ones in the same group breaks the layer ordering, when an undated layer should simply sort after the dated ones. A tile with a negative x index, such as x -1 at zoom 2, looks up the wrong ancestor when it is built from a coarser zoom level. Two threads asking for the same missing tile can both build it at once. Each of these produces wrong tiles or duplicate work under real use.

The layer comparator in LayerManager sorts by name and then by ymd in descending order, calling a.ymd.compareTo(b.ymd) directly. Its own comment says layers without a ymd should come last, but a null ymd makes that call fail. I'll keep the name order and check for null before comparing dates: two nulls compare equal, and a null sorts after a non-null. While I'm in LayerManager, getLayer reads the groups map without a lock, so I'll wrap it in the manager's read lock.

In Tile.getImageFile, the walk up to ancestors computes the parent as cur.ty / 2 and cur.tx / 2. Java integer division truncates toward zero, so x -1 becomes 0 instead of staying at -1, and the tile is built from the wrong quarter. An arithmetic shift by one rounds down, which gives the right index for negative values and the same result for non-negative ones.

The concurrency problem comes from getImageFile taking only layer.lock.readLock(). Several threads can hold that at once, so each of them calls buildTileImage on the same target. A read lock can't be upgraded once it is held, so I'll take the write lock for the whole build instead. The ancestor lookups re-enter getImageFile while the lock is still held, so I need to confirm the lock type is reentrant. The cost is that tile requests on one layer run one at a time.

The tests should check three things. A dated layer comes first in findAllTiles when an undated layer has been added next to it. getTile(2, 1, -1) resolves to 2/3/1.png and that file gets built. And a slow tile source called from two threads never reports more than one build running at a time.